The menu and panel code has bare magic numbers scattered through it. It passes the panel id 108 to window callbacks, tests a 4096 feature mask, uses a gravity of 55 and sets visibility with a raw 0. A few leftover statements read shared static values and then never use them. Readers must guess what these numbers mean. The code should state its intent through the platform's named constants, keep its behavior exactly the same, and drop the dead reads.

In `ObjectWrapper.onMenuModeChange`, the window callback gets `onPanelClosed(108, menu)` when the overflow is showing. Otherwise it gets `onMenuOpened(108, menu)`, but only if `onPreparePanel(0, null, menu)` accepts. The value 108 is AppCompat's support action bar feature id, so I pass `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` instead. I also reword the comment so it no longer repeats the number. The `0` in `onPreparePanel` is a different panel id, and I leave it alone. `setCaptureRequestOption` reads `CaptureOptionsConfig.baseOption` into a local that nothing uses. Dropping that read is fine provided the class's static initialization has no side effect this path depends on. That still needs a look.

The same 108 appears in `MenuPresenterCallback`, in `ListenerAdapter.onOpenSubMenu`, and in `PopupShowTask`. I change all of them together so no raw 108 survives. In `PopupShowTask`, the mask 4096 equals 1 << 12, which matches 1 << 108, because Java uses only the low five bits of an int shift count. So I check `FEATURE_SUPPORT_ACTION_BAR` against AppCompat's mask convention before rewriting that test. The same pass turns gravity 55 into `Gravity.TOP | Gravity.FILL_HORIZONTAL` and visibility 0 into `View.VISIBLE`, and drops the unused `CharTables.hexChars` read. Tests should pin down that the callbacks still receive the same feature id for open and close, and that invalidation still fires for the action-bar feature.